On the offer detail screen, failures are silent. If fetching a distributed offer or changing its status throws an IncentivioException, the exception is only logged, and a non-success status update just does nothing. The user sees no feedback, so errors should surface to them the way other service errors do.

Today, both catch blocks in OfferDetailActivity, the one around getDistributedOffer and the one around the location-based status call, only write e.getErrorMessage() to Log.v. The user is left on the screen with nothing happening. The response handler has a similar gap. When the branch it checks succeeds, it broadcasts a refresh to the message fragment and finishes. When that check fails, it falls through and does nothing. That branch appears to deal with the accepted or saved result, though I haven't pinned down exactly what it tests.

For the exceptions, I'll route them through the existing onServiceError(e). That is probably the shared error path the activity or its base class already uses for service failures, so it should show the same dialog users see elsewhere. I'd rather do that than build a new dialog inline. For the unsuccessful response, there's no exception to hand over, so I'll add an else that calls CommonUtils.displayAlertDialog with the GENERIC_ERROR type and the existing customAlertDialogListener. I need to confirm what that listener does on dismiss. One edge case is that showProgressDialog is only called after a successful request, so a thrown exception shouldn't leave a spinner behind. Tests should check that a thrown exception and a failed status response each show an error and that neither one finishes the activity.